The reader screen's shared auto-scroll state no longer agrees with the rest of the app, so the project does not build. The auto-scroll starters still use the old names for the page view, the speed bar and the scroll value on the reader activity. The shared fields for display options, night-mode icon and the interstitial ad also carry names and types that the reader activity, the theme switch and the click listeners no longer use. The shared state should line up with those callers so the reader compiles and auto-scroll, the display toggles and night mode keep working.

AutoScroll is the static holder behind the reader. It holds a Handler, the ValueAnimator for fast scrolling and a set of static booleans. Its two entry points are startAutoScroll and startDelayedScroll. Both return at once unless the activity's page view is set. Otherwise they look up the seek bar by R.id.seekbartt, reset a per-activity scroll value to 0, set the bar's progress to 1 and install a touch listener on the page. The fast path also builds an animator from 0 to the bar's max with a duration of 0x7fffffff ms. Today all of this goes through Show_Text_Activity.contentView, activity.seekBar and activity.scrollPosition.

The callers have moved to other names, so those references no longer resolve. Show_Text_Activity now has a static AdvancedWebView named webView and an int field scrollSpeed. AutoScrollClickListener reads activity.playbackSeekBar, and AnimationUpdateListener scrolls the web view by scrollSpeed on every frame. The activity reads AutoScroll.buttonsNoColor, seekBarNoColor and showSeekBar, and writes nightIconOn and diacriticsRemoved. ThemeSwitchListener writes nightIconOn and nightIcon and keeps modeLabel. None of these names exist here yet. The holder still declares isRunning, isPaused, flag, dimmed, iconRes and a loader of type h3.a. The activity now imports the Play Services InterstitialAd, so the ad field should have that type.

I could add aliases or keep both sets of names. That would leave two fields for one piece of state that never stay in sync, because the listeners write one name and the activity reads another. Renaming in place is simpler. I will switch the page references to webView and the bar to playbackSeekBar, and reset scrollSpeed where scrollPosition was reset. I will give the seven booleans the names the activity uses (showSeekBar, hideButtons, buttonsNoColor, seekBarNoColor, slowTamrer, fastTamrer, moveButtons) and type the ad field as InterstitialAd. flag, dimmed and iconRes become diacriticsRemoved, nightIconOn and nightIcon. modeLabel and its default text stay the same.

One detail matters now that the scroll value is scrollSpeed. AnimationUpdateListener uses scrollSpeed as the per-frame step, so resetting it to 0 in startAutoScroll makes the animator move nothing until AutoScrollClickListener copies the bar's progress into scrollSpeed on first start. That matches how the click listener is written, which takes the value as it is, even 0. The null guard on webView stays, so calling either starter before the page exists still does nothing. The l2_2 touch listener that pauses and resumes the animator already reads AutoScroll.animator, which keeps its name. Other files that used the old AutoScroll names probably need the same renames and still need a look.

A test should check that with webView null both starters leave everything untouched. With webView set, it should check that startAutoScroll leaves playbackSeekBar at progress 1, sets scrollSpeed to 0, creates an animator and installs a touch listener on webView. It should also check that toggling the theme switch sets nightIconOn, nightIcon and modeLabel to match the checked state.